When the scheduled trip has no TRANSFERRING step, the reboot/restore detection in RebootDetectionMapper crashes with a NullPointerException instead of quietly finding nothing. The mapper should handle a missing transfer time without failing. In that case it should emit neither the app-restored nor the device-reboot event, so one odd trip state cannot break the detection stream.

Right now the mapper looks up the TRANSFERRING step through scheduledTripPresenter.findStepByStatus and sets transferredAt to null when no step comes back. Both comparisons then unbox that Long in arithmetic: now - transferredAt for the restore check and now - elapsed > transferredAt for the reboot check. A missing step therefore throws an NPE. The existing comment even says so. Without a transfer time neither check means anything, so the right outcome is to fall into each else branch rather than emit an event.

I'll guard each condition with transferredAt != null so the short-circuit stops the unboxing. Returning early from the whole function is the other option, but it would skip whatever the else branches and the later combining code produce. Guarding in place keeps that path the same and only changes the null case. I'll also reword the comment so it no longer describes a crash. A test should feed a presenter that returns no TRANSFERRING step and assert there is no exception and neither APP_RESTORED_DETECTED nor DEVICE_REBOOT_DETECTED. It should also keep the existing cases, such as a transfer 600 s ago with 100 s of tracking, still emitting the restore event.